The study classes switch on the data format with bare numbers: 7 for open interest, 8 for yield, 255 for custom records. Nobody can tell what a case means without a nearby comment. The cases should name the format they handle so they read clearly and stay consistent across studies.

Today StudyPO's switch on the data format has cases 7, 8 and 255. Each one reads open interest, yield, or a custom-record value, and the default reads the close. Only comments inside the switch say what the numbers mean. StudySMA, StudyWMA, StudySD, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and StudyDPO repeat the same three numbers. I will replace them with the named constants FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED. A constants holder is better than redefining private finals in each study, because every study then uses one shared definition.

Java switch labels must be compile-time constants, so those fields have to be static final primitives equal to 7, 8 and 255. If they are not, compilation fails or the cases stop matching. I also need to check that FXTAConst resolves in each study's package, or that it is imported there. The loop bodies and the default close path do not change. A test should confirm that each format still picks the same field it picked before.